When placing an order fails because the server can't be reached, the checkout screen shows an "Internal Error Please Retry after Sometime" toast. The loading indicator keeps spinning and the checkout button stays disabled, so the user can't retry. A failed request should leave the screen ready for another attempt.

In PlaceOrderCallback.onResult, the failure branch (status false) only shows the toast. Its own comment says the loader and button are left unchanged. The success paths already call checkout.checkoutButton.setEnabled(true) where appropriate, but a network failure leaves checkout.loadingBar visible and the button disabled, and the screen is stuck. The fix belongs in that else branch: hide loadingBar with View.GONE and re-enable checkoutButton, matching what the other paths do. While I'm there, the outer data.has("code") check duplicates the one inside the try, so I'll drop it. SplashVersionCallback has the same redundant outer check, and I'll drop it there too.

The test in CheckoutTest should point store.url at an address that can't be reached and place a cash-on-delivery order. It should then wait for the exact toast text and assert two things: the checkout button is enabled again, and the google_progress view is GONE. That pins down the retry state, not just the message.